In the room detail screen, when a seat-settings event arrives, the gift-count and boss switches get the wrong incoming flags. Toggling one setting updates the other. Each seat switch should follow its own flag, so that what hosts choose is what the seat actually shows.

Today the handler compares `sbean.active` with `seatBean.isGiftCountSwitch` and sends `setSeatStatus` from it. It compares `sbean.visible` with `isBossSwitch` and sends `setSeatMute` from it. The two flags are crossed. `visible` should drive the gift-count switch through `setSeatStatus`, and `active` should drive the boss switch through `setSeatMute`. The flag names are not self-explanatory, so the mapping of `active` and `visible` to these switches is probably set where the event is built. I still need to check the sender so I don't just swap the confusion around.

The fix is to swap which flag goes with each comparison and request. I'll keep the compare-before-send pattern, so a repeated event still sends nothing. The `enabled`/`isMuteSwitch` branch stays as it is. A test should send events that flip only `visible` and then only `active`. Each should trigger only its own request, and a repeated identical event should trigger none.